The hand-written serializers for the view, background, content, root and text models stop their decode loops when they see a bare -1 from decodeElementIndex. That number says nothing to someone reading the code. Each loop should name the end-of-structure signal explicitly, so these serializers are easier to read and maintain. Decoding behavior must not change.

In ViewGeneratedSerializer.deserialize, the loop calls input.decodeElementIndex(descriptor). It branches on the index: 0 upward decodes fields and sets bits in bitMask0. A literal -1 sets hasNext to false and ends the loop. That -1 is the kotlinx.serialization sentinel for "no more elements", and the library exposes it as CompositeDecoder.DECODE_DONE. The view serializer and its siblings (Background, Content, Root, TextData) all hardcode the number. The constant has the same value, so using it changes nothing at runtime and only makes the intent obvious. It also guards against anyone mistaking -1 for an ordinary index. The other sentinel, UNKNOWN_NAME, probably lands in the else branch that throws UnknownFieldException, and that path stays as it is.

The file needs an import of kotlinx.serialization.encoding.CompositeDecoder, and the same edit goes into each sibling serializer. While I'm in TextDataSerializer, I'm also dropping its redundant thisSerialDescriptor local. Existing round-trip and decode tests should still pass unchanged. One test could confirm that a loop ends cleanly on end-of-object when some fields are missing.